After a successful withdrawal (提现), the wallet screen underneath does not reload. Instead, the app broadcasts a general refresh signal. Other screens read that signal as "an order was paid", so a withdrawal can wrongly trigger the main tab switch and the account-binding flow. What I want: after a successful withdrawal, the success page opens, the withdrawal screen closes, and only the wallet reloads its balance. No screen should behave as if a payment had happened.

Right now the onSuccess callback in WithdrawFragment does three things. It starts WithdrawSuccessActivity, posts a RefreshEvent(true) on the app's EventBus, and dismisses itself with dismissAllowingStateLoss. The host activity stays open, so nothing tells the wallet to reload. The RefreshEvent meant to do that, but its listeners, the main tab switch and account binding, treat it as "paid" and react in ways that have nothing to do with a payout. The fix is not another event flag. The wallet opens the withdraw screen for a result (request 6001) and probably already reloads on RESULT_OK. So the fragment should call getActivity().setResult(Activity.RESULT_OK) and finish the host activity. That closes the dialog along with it, which makes the dismiss call unnecessary. The EventBus and RefreshEvent imports go away, and android.app.Activity comes in. I'll update the class comment to say the host now closes with RESULT_OK.

There is one assumption to check. This fragment has to be hosted by the activity that the wallet started for result. If another screen hosts it, finishing that host would be wrong, so the callers need a look. The success page is started before finish, so it still comes up. A test should check three things after a successful confirm: WithdrawSuccessActivity was started, the host's result code is RESULT_OK and it is finishing, and no screen that listens for RefreshEvent reacts.